The view-binding code in HowToUseActivity, and in the ad binding classes next to it, finds each child view through a static helper whose class and method names (B_2, h) say nothing about what they do. Anyone reading the long nested chain of lookups in the onboarding screen has to look elsewhere to learn that each call searches the inflated root for a view by id and returns null when it is missing. The call sites should say plainly that they look up a child view by id. Behaviour must stay the same, including which missing view the error names.

Today the activity inflates its layout and then runs a deep ladder of lookups. For each one it first sets `i` to the resource id, calls `B_2.h<T>(id, inflate)`, and goes one level deeper only if the result is non-null. The comment in the code says that when a lookup returns null, the exception names the view whose id is in `i`. The holder is built only when every view in the ladder is found: `btnPrivacyPolicyy`, `btnTermsOfServ`, and so on down to `tabLayoutll`. The logic works. The trouble is that `B_2.h` tells a reader nothing, and the same opaque call shows up in AdItemBinding, NativeAdBinder and NativeAdItemBinding.

I want one helper with a clear name, `findChildViewById`, and every binding site pointed at it. I'll put the function in `app.lifecycle.LifecycleScopes` and change the `G4.B_2` import in each file to it. The class name isn't a perfect fit for view lookup. I could make a new view-utility class, but exposing the helper from `LifecycleScopes` keeps the change small. I should check that this placement doesn't pull in anything awkward.

In the Kotlin activity the calls keep their generic form, `findChildViewById<TextView>(...)`. The Java callers keep their explicit casts. That means a view of the wrong type still fails with ClassCastException and not the missing-view exception, which NativeAdItemBinding already points out in a comment. The new helper has to match the old one exactly. It returns null for an absent id and never throws, or the `i`/`missingId` tracking would stop naming the right view. I also need to confirm that it searches the same subtree, which is the root's descendants, and not some other scope.

`B_2` also has other members. In AdItemBinding, `B_2.o(database, query)` is the Room cursor helper, and it becomes `androidx.room.util.DBUtil.query(database, query, false, null)`. The `false` and `null` need a check: they should mean no cursor copying and no cancellation signal, which is what the old wrapper probably did. If the results differ, folder queries could change. Other `G4` imports such as `y_2` stay where they are. I still need to go through the remaining files that import `G4.B_2` and convert every use, so nothing is left pointing at the old name.

Edge cases are the same as before. A null root can't happen, because the root comes straight from inflation. A missing view still stops the ladder at the first failure. The ids in the activity are odd ones: `end_icon` is looked up as a ViewPager and `menuClick_click` as a Toolbar. They pass through unchanged, and this is not the place to rename them. In NativeAdBinder the raw numeric ids such as 2131361944 also stay as they are.

Tests should pin down that inflating the how-to-use layout produces a fully populated holder. They should also check that removing one view from the layout gives an exception naming that view's id. For the ad bindings, a layout missing a view should name the first absent id, a wrongly typed view should give ClassCastException, and the folder queries should return the same rows through the Room utility.